The category picker screen no longer lines up with the code around it. Its navigation controller parameter has an unclear type and is driven through an equally unclear method. It also calls the shared option picker with parameter names and a callback shape that the picker does not have, and it records the chosen category through a member call on the shared view model. The screen needs to build against the real navigation controller and the real option picker. A back event should return to the previous screen. Picking a category should still be recorded on the shared account-details view model, and the add-category flow should keep working.

Today `SelectCategoryScreen` takes `navController` typed as `z3.k_2`, and when `viewModel.events` emits `BackPressed` it calls `navController.o()`; what either name means is unclear. The picker is called as `showOptionPicker` with named arguments (`title`, `addTitle`, `hint`, `onSearchChange`, `addCategory` and so on). The actual `OptionPickerKt.showOptionPicker` takes, in order, `title`, `actionLabel`, `dismissOnBackPress`, `searchHint`, `options`, `searchText`, `onSearchQuery`, `onOptionSelected` and `onAction`, then a parent composer, `$changed` and `$default`. Only `title`, `options` and `onOptionSelected` among the names this screen uses match. The selection handler calls `sharedViewModel.onCategorySelected(o)`, but that operation lives as a top-level `onCategorySelected` in `app.more.coroutines` and takes the view model as its first argument.

I'll type the parameter as `androidx.navigation.NavController` and use `popBackStack()`, which says plainly what a back event should do. For the picker I'll pass arguments by position in the declared order, because the entry point is a Java-style static whose parameter names I can't rely on. The sibling `SelectStateScreen` gets the same treatment. For this screen, "Add category" is the action label and `dismissOnBackPress` is false, since the screen already handles back itself. The trailing composer argument is `h0.g_2.wrap(currentComposer)` with 0, 0 for the flags. That type name is unclear, but it is what the signature asks for. The `onAction` parameter is being narrowed to `CategoryAction`, so the existing `when` over `CategoryAction.Idle` and the add branch still type-checks. The selection keeps running on `sharedViewModel.viewModelScope`, so leaving the screen does not cancel it.

A test should check three things. A `BackPressed` event pops the back stack. Selecting an option calls `onCategorySelected` with the shared view model and the option, then triggers back. An `Idle` action closes the picker.